The order list screen ignores the app view model's `result` data. The header now has score, star rating, summary and read-data views, but nothing fills them, so they stay blank whenever a new result arrives. Each update to `result` should refresh these views, and the handling should go through the app's shared dispatcher like the other screens.

Right now `OrderListFragment` calls `viewModel.result.observe(this) { }` with an empty lambda, so every emission is dropped. The binding now has `txtScore`, `ratingBar`, `txtSummary` and `txtReadData`, and all four must be found when the view is bound, and nothing writes to them yet. I could fill them inside the lambda. But other screens send events through shared dispatchers in `app.listener2` that take the fragment and an integer kind. `WriterHomePageFragment` uses `DispatchClickListener(this, 14)`, and the input page relies on kind 5. So I'll pass an observer from that package with its own kind, 1. I need to check that this code isn't already used for something else.

That observer lives outside the fragment and has to reach the views, so `viewBinding` can't stay private. I'll make it public, the same as `viewModel`. Observation still uses `this` as the lifecycle owner, as it does now. The `filterButton` long-press and `moreButton` paths open the same filter dialog and stay as they are.

A test should post a value to `result` and check that all four header views update. It should also check what they show when a field in the result is empty or null, which probably needs a look.